The order pager decides whether to load a tab's list on first selection by reading list-fragment fields called hasMore and pendingLoad, and by calling loadNextPage(). Those names describe paging, not the tab-selection contract, so the pager code is hard to follow. The shopping list fragment should offer the same clearly named load-on-select contract, with loading behaving exactly as it does now.

Right now ShoppingListFragment exposes hasMore, pendingLoad and loadNextPage(). The order pager's selection logic reads hasMore as "load when this tab is first selected", clears it so reselecting the same tab does not reload, and sets pendingLoad when the list's binding does not exist yet. I'm moving the pager to intention-revealing names: shouldLoadOnSelect, loadOnViewCreated and loadData(). ShoppingListFragment is probably read the same way, so it needs the same names. I'll add thin accessors that read and write hasMore and pendingLoad directly, and a loadData() that just calls loadNextPage(). I won't rename the underlying fields, because the fragment's own refresh and paging code probably still uses them, and a rename would touch a lot for no gain.

Because the new names share storage with the existing fields, the runtime behaviour of tab selection stays the same. The NetworkUtilsKt import looks unused, so I'll drop it while I'm here. A test should check that each setter updates the field behind it, that loadData() triggers exactly one loadNextPage(), and that selecting the same tab twice loads only once.